On the post-composing screen, the attached-picture list falls out of step with the pictures themselves. When an upload finishes, the row that should stop showing its loading state is not the one that gets redrawn. A failed upload or a deleted picture can drop the wrong rows. A newly picked picture can land one slot off. Each picture's row should update, disappear or appear exactly where that picture sits.

The upload callback treats the picture as item position - 1: it clears loading and sets the aid on that item. It then calls refreshItem(position), which uses the unshifted position and probably redraws the neighbouring row instead. The failure branch removes a range from position - 1 to position. The delete callback removes a range from position to nextPosition; I can't tell how far nextPosition reaches, so it may drop more than one row. When a photo is picked, photoCount is incremented and the row goes in through insertItem(photoCount, …), which probably lands one slot after the last picture. Every call should name the one zero-based index of the picture it touches.

I'll use notifyItemChanged(position - 1) for the refresh, removeItem on the single index in both removal paths, and addItem(photoCount - 1, …) for insertion. Keeping the range and offset helpers would need nextPosition and the 1-based upload position to line up exactly, which is the fragile part. I still need to check that addItem and removeItem take zero-based indices and send the matching item notifications. I also need to check how nextPosition is computed, and that uploadImage still gets the 1-based photoCount the callback expects. A test should pick three photos, fail the middle upload, and check that only that row goes. It should also confirm that a successful upload redraws its own row and that a deletion keeps the rest of the list intact.